In FileLostDialog, the check() method that decides whether the confirm button is enabled uses opaque local names (b0 through b4). That makes the rule hard to read and risky to edit. Rename them so the logic explains itself, with no change in behaviour.

Right now check() reads four checkboxes into b0, b1, b2 and b3: formatSdBox, useCleanBox, factoryResetBox and didNothingBox. It ORs them into b4 and disables confirmButton only when b4 is false and TextUtils.isEmpty reports the reasonEdit text as empty. Nothing is broken. The problem is that you have to look back at each assignment to know what b2 or b4 means, and the nearby comments, including the one about whitespace-only text, are the only real guide.

I'll give each flag a descriptive name, such as formatSdChecked, and call the combined flag anyReasonChecked. Then the condition reads as "no reason checked and no text typed." I'm keeping the structure as it is, including the if/else around setEnabled. Folding it into one setEnabled call is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. The existing rule must hold exactly. A test should confirm three things: the button stays disabled with nothing checked and empty text, it enables for any single box, and it enables for whitespace-only text.